Calling `getFilteredNgrams` with a single empty context word and no prefix filter currently fails instead of returning every word. The query it builds ends in a bare WHERE with nothing after it. With nothing to match on, every row should qualify. Separately, merging another n-gram database leaves its query cursors open. Each cursor should be released once its table has been read, even if the merge fails.

The clause builder starts with " WHERE" and appends a condition only for non-empty context words and for a non-null filter. So a call like `getFilteredNgrams(new String[] { "" }, null, 10)` leaves the buffer holding just " WHERE", and the resulting SQL is invalid. The simplest fix is at the end of the builder: if the buffer's length still equals " WHERE".length(), no condition was added, so I reset it to empty. That way there is no clause at all and every row matches. I prefer this to threading a "first condition" flag through each branch, because the existing branches stay untouched. The test should check that this call returns both words in the fixture (size 2), next to the existing filtered assertions.

In `mergeDBs`, a `Cursor` is opened per n-gram order from `anotherDb.database.rawQuery` and is never closed. I close it after its rows are processed inside the loop. I also move the declaration above the try so the finally block can close it when an exception escapes mid-iteration. On the normal path, the last cursor is closed again in finally. I assume Android's `close` tolerates a second call, but that is worth a quick check.